The listener that TableView calls when a user taps a row is named as if it handled column sorting, and TouchListView's delete-listener setter is named as if it tracked list state. Both names mislead everyone who wires up list screens. I want the row-tap and delete hooks named for what they actually do, with every activity that uses them updated to match and behaviour left unchanged.

TableView.onClick handles taps on rows. It works out the row index from leftColumn, falling back to rightColumn, and passes that page-relative position to ColumnSortListener.onColumnSort. The interface's own doc comment says it is "told the page-relative position of a row the user taps". Its implementations confirm this: SelfStockOpenListener and StockListOpenListener add the position to an offset, and IndexItemSelectListener stores the index, before the pager opens. None of them sorts anything. In the same way, TouchListView.setListStateListener only assigns deleteListener, which is an OnItemDeleteListener. I am renaming the interface to OnRowClickListener, the method to onRowClick, the TableView field and setter to rowClickListener and setRowClickListener, and the TouchListView setter to setDeleteListener. A deprecated alias would only keep the misleading names alive, and every caller is inside this project anyway.

This activity needs its import, its sortListener field type and both setter calls updated. The same goes for IndexListActivity, StockListActivity, SelfFundListActivity and CategoryListActivity, along with each listener class. Field names such as sortListener and scrollStateListener also misdescribe their contents, but I am leaving them alone to keep this pass focused. Because this is a rename, the compiler catches any implementation or call site I miss. It is probably still worth a quick check that a row tap still passes the same index and that swipe-to-delete still reaches deleteListener.